The MIDlet entry class has unclear names: the static field holding the lcdui Display is called `sdk`, and `destroyApp`'s parameter is called `bool`. Neither says what it holds. Rename both to descriptive names that match the standard MIDlet vocabulary, so the lifecycle code reads plainly. Behaviour must not change.

The class keeps a static `javax.microedition.lcdui.Display` in a field named `sdk`. In `startApp` it is obtained lazily through `Display.getDisplay(this)` and then used once to `setCurrent(game)` when the canvas is first created. The name suggests some SDK object rather than the display, so a reader has to check the type to understand the lifecycle code. `destroyApp(boolean bool)` has the same problem: the parameter is the standard "unconditional" flag of the MIDlet contract, and `bool` only repeats its type. The fix is a plain rename: `sdk` becomes `display` and `bool` becomes `unconditional`, matching the MIDP naming.

The field is package-private and static, so other classes in the package could refer to `IMARPGAndroid.sdk`. I still need to check that nothing outside this file does before I rename it. Inside this file the only uses are the null check, the assignment and `setCurrent`, and all three are easy to update. The parameter rename has no effect on callers. No new test is needed. The existing behaviour to keep is that the display is fetched once, the canvas is set current once, and the game thread starts paused.